The pin info dialog crashes when it is opened with no marker, no network element and no mode. This also happens when the system recreates its tabs. The notes tab is built with the no-argument constructor, so it has no dialog to read from and fails. A null mode also makes the mode checks throw. The dialog should still open in that case, show its general tab with a placeholder address and show an empty notes list.

Right now only the constructor that takes a PinInfoDialogFragment sets callback on PinNotesFragment. When the system recreates the tab it uses the no-argument constructor, so callback is null, and loadNotes and the add-note click would throw. Separately, loadNotes calls callback.dialogMode.equals(...), so a dialog with a null dialogMode throws even when callback is set. The fix for the first problem is to fall back, in onCreateView, to the parent fragment cast to PinInfoDialogFragment when callback is null. The tab is hosted inside that dialog, so getParentFragment() is the natural source. Passing the dialog through arguments would not work, because a fragment reference is not a serializable argument. For the second problem I flip the comparisons to "infoNetElementMode".equals(callback.dialogMode), which handles null and lets an unset mode fall through to the empty list. The doc comments need to say this.

The same null mode trips the check in PinInfoDialogFragment. It also trips the string switch in PinGeneralInfoFragment, so those need the same treatment: a constant-first equals in the dialog, and an empty-string default in the general tab. A test should create a bare PinInfoDialogFragment and show it. It should then assert that the general tab's address reads "-" and that the notes list adapter has zero items.